When the profile request returns no results, the profile screen crashes, because it reads the first result without checking that one exists. An empty response should just hide the progress bar and leave the screen as it is. Separately, the header bar should no longer show the logout icon on its left side.

Today showInformation only assigns mProfileResult when the list has at least one entry, then hides the progress bar and goes on to fill the screen. That later code reads list.get(0) directly in both the KEY_ROLE branch and the other branch, so an empty list throws an index error. The fix is to return right after hideProgressbar when the list size is zero. Putting the return after hideProgressbar keeps the spinner from hanging. I could wrap the rest of the method in the existing size check instead, but an early return keeps the two role branches unindented. I also update the comment to say that empty lists return early. mProfileResult keeps whatever value it had before, which callers probably tolerate, but that needs a look.

Separately, the setup code sets the left header icon to ic_logout_new unconditionally. I drop that call so the left icon is no longer forced to the logout drawable. A test should feed showInformation an empty list and check that nothing throws and the progress bar is hidden. A second test should give it a one-item list and check that the screen still fills for both the KEY_ROLE user type and other user types.